The selfie video settings dialog no longer fits the settings-row view and its option-selection helper. The row view's selected state is now a Kotlin property, not a setter call. The helper is now called on the list of option views and receives each view's tag as a possibly-null value. The dialog must be updated to this API without changing its behaviour. The first resolution should still show as selected until a video config arrives. Picking a format or encoder should still mark exactly one option. The current encoder, format and resolution should still be highlighted when their descriptions refresh.

Today the dialog calls setSelectItem on each CommonSettingItemView in three places. It does this when it builds the resolution options, where index 0 starts selected, and inside the format and encode click handlers, which mark only the option whose tag matches the chosen enum. The three desc methods, setVideoEncoderDesc, setVideoTypeDesc and setVideoResolutionDesc, pass the option list and a predicate to a free selectItem function. The predicate is typed on the non-null enum. The row view now probably exposes isSelectItem as a property. The helper is probably a generic extension on the list whose predicate takes a nullable tag. If so, these call sites no longer compile.

For the row view I use plain property assignment: isSelectItem = index == 0, and option.isSelectItem = option.tag == selected. This keeps the same conditions. For the desc methods I call encodeOptions.selectItem, formatOptions.selectItem and resolutionOptions.selectItem with a lambda whose parameter is typed VideoEncoderEnum?, VideoTypeEnum? or VideoResolutionEnum?. Writing the nullable type on the lambda parameter lets the compiler infer T without an explicit type argument. VideoSettingDialog takes the other route and passes the type argument directly. Both work, and annotating the parameter stays closest to the current lambdas. A null tag now reaches the predicate. Because the comparisons use ==, a null tag simply fails to match the current value. No view is selected wrongly, and nothing throws.

The same switch is needed in VideoSettingDialog, DelaySettingDialog, BaseSettingDialog, ProfessionalSettingDialog, ShortVideoDialog and the shared commonItemView builder. I should still check any other callers of setSelectItem or the old selectItem form. A test should pin down three things. Only the first resolution is selected before a config arrives. After setVideoResolutionDesc runs, exactly the view whose tag equals currentResolution is selected. A format or encoder click leaves exactly one option selected.